The clone entry screen decides whether a send is in progress before it opens receiving or jumps to the transmission screen. That decision can be wrong. It should show "正在发送中，请稍后..." only while a send is actually running, and let the user receive once the send has ended.

Today both branches of the click handler in CloneKtActivity check two things: that CloneThisUtils.mediaModels is non-empty and that transmissionAddress has length. The list deliberately stays filled after a send, so transmissionAddress carries the whole decision. It is a plain static field. The send thread clears it in startTransmission's finally while the UI thread reads it, so the UI can probably see a stale value. It is also the send's input, so it likely becomes non-empty before the socket even connects; where it gets set still needs a look. Making transmissionAddress volatile would still mix "where to send" with "is sending".

So I want a separate volatile sendAddress. startTransmission copies the target into it on entry and clears it in finally, and the entry screen reads it. I also add sendFiles and mediaList as aliases of the same list, so the adapter and the entry screen share one object. A test should check that after a failed send to a port nothing listens on, choosing receive opens the receiver rather than showing the toast.